The treasure tab's daily task list includes a "spin the turntable" task, but spinning the wheel never counts toward it. Finishing a draw in TurntableActivity (and likewise in TurntableFragment) should report progress on the daily luck-draw task, so the counter advances and the reward becomes claimable. Right now players who spin cannot complete that task.

In TurntableActivity, the spot where a draw finishes reads the prize from mList using the panel's reward position, then hands it to RewardHelper.reward. Nothing there tells the daily-task system that a draw happened. The project already uses EventBusHelper for cross-module signals, so the natural hook is to post a DailyTaskEvent carrying TaskType.DailyLuckDraw at that point. The treasure tab owns the task list and can count progress. I prefer this to having the activity update SpDailyTasks directly, because the activity should not know the task rules. I put the post after the early return on an empty mList, so a draw that yields no prize is not counted. The fragment's draw path gets the same event.

While editing this area I also switch the remaining-times reads, both the display in updateView and the check before drawing, to SpLuckDraw.getLuckDrawTimes(). I change the panel access to v_turntable_panel.rewardPosition without the !!, since the synthetic view property is non-null. The subscriber on the treasure side still needs a look to confirm it increments completeTime and caps at the needed count. A test should pin down that one completed draw posts exactly one DailyLuckDraw event, and that an empty prize list posts none.